The physics world's contact listener class is named `bodies`. That reads like a collection, not a type that routes Box2D contact callbacks to entity listeners. Its fields are named just as badly. It should be renamed to a descriptive name so the physics code is readable and maintainable, with behaviour unchanged.

PhysicsWorld imports `com.a.a.b.bodies`, builds it with `this` in the constructor, registers it through `world.setContactListener`, and holds it in the `contactListener` field. The class routes begin and end contact events to the listeners for each entity. Inside it the names mislead too. The pair list is `collisionListeners`, the pool is `END`, the pair record is the nested `body`, and the constructor parameter is `n`. I'm renaming the class to ContactRouter and moving it to its own file. Its internals become `pairs`, `pairPool` and `ContactPair`, and the constructor takes a named `world` parameter.

In PhysicsWorld only the import, the field type and the constructor call need to change. The field name `contactListener` already describes its role, so I keep it. Other references to `bodies` elsewhere in the project probably exist and still need a look. Behaviour must not change. Pairs should still come from the pool on begin and be freed on end, searching newest first. A test should check that repeated begin/end pairs still release exactly one record each, and that `updateBodies` still notifies both sides.